Two launcher test classes each build the same "remote logic version 2" fixture by hand: a plain config file, a zipped map file, the 2.lvl manifest with its hashes, sizes and zip fields, and the version file. The copies have already drifted. One hardcodes the native library size, and the two encode strings differently. More tests will probably need this server state. I want one shared way to stand up that update on the stub server. Tests should still be able to serve a config whose content differs from what the manifest lists, so the hash-mismatch path stays testable.

Today LaunchTest.serveUpdate and the setup in LauncherStart each zip "map.dat" by hand. Each writes res/logic/2/data/game.cfg and res/logic_zip/2/data/map.dat, then assembles a JSONArray of three nodes: the armeabi-v7a libgame.so at version 1, game.cfg at version 2, and map.dat at version 2 with zipPath and zipHash. Each finishes with a 2.lvl manifest and a Served.version call for level 2, app 1. The copies disagree in small ways. LaunchTest puts a literal 25 as the library size, while LauncherStart uses Served.ARM_LIB.length(). LauncherStart hashes with getBytes("UTF-8"), while LaunchTest uses the default charset.

The fixture is purely about what the stub serves, so it belongs in Served next to write, version and md5, which both copies already call. I'll take the root and server plus three strings: the config as served, the config as listed, and the map. LaunchTest passes cfgServed separately from CFG so it can serve content that doesn't match the listed hash. LauncherStart just passes the same string twice. For the library node I'll use ARM_LIB.length() rather than the literal, so the size can't go stale if ARM_LIB changes. Sizes come from String.length(), and hashes come from getBytes(). That is only right while the contents are ASCII, which all current values appear to be. Note that the zip entry is written as UTF-8, so the listed hash and the unzipped map.dat could diverge for non-ASCII maps.

Both callers then collapse to one call. Their now-unused imports go: ByteArrayOutputStream, the zip classes and JSONArray in both, plus JSONObject in LauncherStart. Served gains those imports instead. The existing LaunchTest update tests and the LauncherStart run should keep passing unchanged. That includes the mismatched-cfg case, which pins down that the listed hash comes from cfg, not cfgServed.